The order detail screen crashes when an order comes back with no status, because switching on a null string throws. Such an order should open with no action buttons, like an unrecognised status. Tapping the "查看物流" (logistic) button should also open the logistics page, as tapping the logistics info row already does.

In the detail activity, `entity.getOrderstatus()` goes straight into a string switch. A null status throws a NullPointerException there, so the screen dies instead of showing the order. I map null to an empty string in the switch. That sends it down the same path as an unknown status, where no case makes any button visible. The buttons probably start hidden in the layout, but I should check that. The list adapter gets the same null guard, plus an explicit default that hides every button, because its rows are recycled. The detail screen has no recycled state, so it should not need a default.

In `onClick`, only `R.id.layoutLogsticinfo` opens `WebViewTitleActivity`. I let `R.id.logistic` fall through into that case so both use the same `entity != null` guard. I still need to confirm the logistic view has the click listener attached. A test should open the detail screen for an order with no status and for one with an unknown status, and expect no actions and no crash. It should also tap the logistic button on a shipped order and expect the logistics page.